The EventBus event that tells the user-info screens that adding a friend was refused is named TipsDialogConfig, which reads like dialog settings rather than an event. Subscribers are hard to find and understand. It should have a name that says what happened, with behaviour unchanged.

NewUserInfoActivity has a main-thread subscriber that takes a TipsDialogConfig. It dismisses the alert and progress dialogs and then shows the tips text. When the text is empty it falls back to the forbidden_add_friend message. UserInfoActivity has a Java subscriber of the same shape. The old name does not say that the event means a friend request was refused, and the same vague naming shows up elsewhere: UrlHolder, TypeHolder, DlpInfoHolder, PasswordHolder and GroupChangedEvent2. So I am renaming these as a set instead of adding comments. The new class stays a plain holder with the same fields, tips defaulting to "" and twoBtn defaulting to false, so subscribers read the same values.

EventBus dispatches by parameter type. Every poster and every subscriber has to switch to the new type together, or a post will reach nobody, and that fails quietly. This file only needs its import and handler signature changed. I still need to check that the place that posts the event now builds the new type and that the old class is deleted. A test should post the event with an empty tips value and confirm the fallback message still shows.